Views are bound through a project-local helper, zj.health.patient.BK, not through ButterKnife itself. Activities and list adapters should call the library's own injection directly, so binding looks the same everywhere and can be understood by anyone who knows ButterKnife, without learning a wrapper.

Today ArticleCategoryActivity calls BK.inject(this) right after setContentView, and the many adapter ViewHolders call BK.inject(this, view) in their constructors. The fields they fill are already marked with butterknife.InjectView, so the wrapper only sits between our code and the library. I am switching each call to ButterKnife.inject with the same arguments and the same position. That matters most in the activity, where the comment says injection has to run before initDate, because initDate uses the listview, which is null until injection. Each file swaps its BK import for butterknife.ButterKnife.

I prefer this to rewriting BK's internals. Whatever BK adds on top of ButterKnife is probably lost, so I still need to read it first to see whether it does more than delegate. Every remaining BK caller has to move as well, and BK may then be unused. A check should confirm the activity's list and each ViewHolder's fields are non-null after injection.